The null checks and equality tests in AnimateOut and its nested factory go through helper calls on BrazePluginExternalSyntheticLambda12, named ICustomTabsCallbackStub, IPostMessageServiceStub and asInterface. Those names say nothing about what they do, so anyone reading fromMap, asInterface or create has to look up the helper to learn that a line is a parameter null check or an equality test. The same helpers appear across several other classes. The checks should be written with the standard Kotlin runtime intrinsics, so their meaning is obvious where they are used and behaviour stays exactly as it is.

AnimateOut leans on three helpers from BrazePluginExternalSyntheticLambda12. ICustomTabsCallbackStub(x, "") guards incoming arguments: click in asInterface, map in fromMap, and key and list in create. IPostMessageServiceStub(x, "") guards values returned from calls, namely the two parameter lists from key.asInterface(). asInterface(a, b) is the equality test that decides which branch create takes. None of these names hint at what they do, which is why the class needs comments just to explain its control flow.

From how each call is used, the roles are clear. The two-argument ICustomTabsCallbackStub checks a parameter. IPostMessageServiceStub checks an expression value. asInterface compares two objects and treats null as a valid operand. Those match Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual from the Kotlin runtime. I am swapping each call for its named equivalent and keeping the arguments, including the empty message strings. I could add thin wrappers with better names, or write plain null checks and Objects.equals. The first only adds a layer of indirection. The second changes which exception type and message a caller sees. The intrinsics keep the contract the Kotlin side expects, and anyone familiar with Kotlin-generated Java will recognise them.

The branch in create needs the most care. The last parameter is wrapped as a nullable Boolean of MediaBrowserCompatCustomActionResultReceiver() and compared with true. areEqual returns false when the left side is null, so an empty parameter list still goes to isValidCard, and so does a last parameter whose flag is false. Only a true flag builds the key-to-value map and an AnimateOutMap. That agrees with the existing comment, provided the old helper compared the same way. It probably does, but I want to confirm it before relying on it. The presizing of the ArrayList is not touched, and neither is the duplicated null check on map in fromMap.

The same three helpers are used in LogEventMapper, EnvironmentEndpoint, CountryEndpoint and other classes. Those call sites need the same treatment so the codebase is consistent. Two forms there differ from this file. A one-argument ICustomTabsCallbackStub maps to Intrinsics.checkNotNull. In LogEventMapper, a two-argument asInterface whose result is unused still maps to areEqual. Once every call site is converted, I should look again at whether BrazePluginExternalSyntheticLambda12 still has other callers before deciding anything about it.

I also need to confirm that kotlin.jvm.internal.Intrinsics is on the compile classpath for this module. It probably is, because the surrounding code already calls Kotlin collection helpers, but the build will confirm it.

Tests should show that behaviour is unchanged. Passing null to fromMap, to asInterface, or as either argument of create should still throw at the guard. In create, a key with no parameters should produce an isValidCard, a last parameter with a false flag should do the same, and a last parameter with a true flag should produce an AnimateOutMap whose keys come from each parameter's MediaBrowserCompatItemReceiver(), paired in order with the list. A further test should check that fromMap keeps the caller's map by reference, so a later mutation shows up in lookups.